The game room fragment's accessors have misleading names. The seat controller comes back from getPkBiz, and the game room controller comes back from getLiveRoomBiz. Callers in this relation-room seat class should reach these through clearly named accessors. Behaviour must stay unchanged.

In this class, getMicBiz pulls the MicroSeatBiz from the game room fragment through getPkBiz, a name that suggests PK logic rather than seats. The relation-room mic update path checks whether the game view is visible through getLiveRoomBiz()?.isGameViewVisible(). The fragment's accessors are being renamed across the room code: getSeatBiz for the seat controller and getGameRoomBiz for the game room controller. Other callers such as AnchorMicroBiz, DispatchMicroBiz and GameRoomChatController move to the same names. If this file stayed on the old names it would no longer compile once the fragment drops them, so I only swap the two call sites.

Null handling stays as it is. getMicBiz still returns null when there is no fragment, and the visibility check still falls back to false. The relation-room guard is also untouched. A test should confirm that getMicBiz returns the fragment's seat controller. It should also confirm that when the game view is visible, updates in a relation room go to gameMicroBiz.